The ignite rocket popup reads its rocket straight from a single `availableRocket` property on the paid features object. That no longer fits how the reworked paid-features model exposes rockets. The popup should still open showing the first rocket the user has, both on first open and when it is re-initialised.

Right now the presenter calls `view?.init(profile, paidFeatures.availableRocket)` in two places. The first is the initial branch, where it also subscribes to `observePaidFeatures()`, loads the rocket background list and shows the popup. The second is the else branch, which re-inits the view and reuses the cached `rocketBackgroundList`. Both reads need to change together, or the two paths will disagree about which rocket is shown. Instead of reaching into a field, I'll ask the paid features for their first rocket through an accessor. That keeps the presenter unaware of how rockets are stored and matches the wider billing cleanup going on alongside it.

Edge case: the user may have no rocket at all. Whatever the accessor returns then, probably null, `view.init` must accept it the way it accepted the old property. `onNewPaidFeatures` and any other reader of the old property probably need a look as well. A test should pin down that both branches pass the same first rocket to `view.init`.